RateManagerFragmentBase creates its component, and checks that a re-attach comes from the same activity, through a local `components.ComponentManager` class. It also implements a local `generated.GeneratedComponent` interface instead of Hilt's own types. Other Hilt fragment bases, such as BaseUserOrdersFragment, are being moved to Hilt's fragment component manager. This fragment should do the same, so all Hilt fragments share one component-management path and one set of contracts.

Right now the base class lazily builds a `components.ComponentManager(this)` inside a double-checked lock on `componentLock`. The field is volatile. `onAttach(Activity)` uses `ComponentManager.findActivity(componentContext)` to require that any repeat attach comes from the same activity before `inject()` runs. The class also implements `generated.GeneratedComponent`. The goal is to use Hilt's `FragmentComponentManager` and `GeneratedComponentManager` directly, matching what is being done in BaseUserOrdersFragment.

I'll swap the field type, the constructor in the lazy getter, and the `findActivity` call in the attach check. I'll also switch the implemented interface to `GeneratedComponentManager`. The locking pattern, the volatile field, the `injected` and `contextChecked` flags and the precondition message all stay as they are. I'm not rewriting the lazy creation, because the existing double-checked lock already matches the shape the other base uses. `FragmentContextWrapper` still comes from `components`, and that should probably stay paired with whatever the new manager expects, so I need to check that the wrapper type is compatible. The override comment on the component method still names `generated.GeneratedComponent`, and I also need to confirm that the overridden method's signature satisfies `GeneratedComponentManager`. A test should confirm that the manager is created only once under concurrent access, that injection still happens once per instance whichever `onAttach` overload runs first, and that attaching again from a different activity still fails the state check.